The holiday entries in OtherModel keep their holiday name, date and weekday in fields called raw1, raw2 and raw3. Those names say nothing, and the adapter needs a comment to explain them. I want accessors named for what they hold, so that the code and the tests are clear.

Right now HolidayAdapter fills its views from getRaw1, getRaw2 and getRaw3. The view ids raw1..raw4 make this confusing, because view raw1 holds the Bengali serial number and the model's raw1 goes into view raw2. That off-by-one needs an explanatory comment. The test in OthersTest matches the same mapping: tvRaw2 against getRaw1, and so on down to tvRaw4 against getRaw3. I am renaming the model fields and their getters and setters to holiday, date and weekday. I am leaving the view ids as they are, since those belong to layouts and renaming them would touch the XML for no real gain.

Everything that calls the old accessors has to move together. That means the adapter's government and bank branches, the seeded lists in MyApplication, and this test. OtherModel is Serializable, so any stored serialized form would be affected, and I should probably check whether anything persists these objects. The test should still confirm that tvRaw2, tvRaw3 and tvRaw4 show the holiday, date and weekday for each row. It should also keep checking the serial and the header visibility.